The shared dialog base class for the Zoom screens has had its view fields, text setters and lifecycle hooks renamed, and other screens such as the pre-enroll and retry screens are being moved onto the new names. The lockout dialog still uses the old names, so it no longer builds against the base class, and its overrides would stop being called. The lockout screen should keep working exactly as it does today: the locked header and icon, the live mm:ss countdown, the "ready" state with the try-again button fading in, and clean-up of the pending auto-exit on exit.

Today the lockout dialog draws its content in `showContent`. It sets the body text to the try-again-in string, picks an icon by `afterZoom`, sets the locked header and try-again label, clears the second paragraph with `setTimerText("")`, and starts a `LockoutCountDown`. Each tick formats the seconds left as `%02d:%02d` and pushes it through `setTimerText`. `onFinish` posts a 60000 ms handler callback, swaps in the check icon and the ready header, writes "00:00", and brings the action button back, starting from alpha 0. `onCreateView` hides that button and sets the background alpha to 1. `onActionClicked` and `onExitComplete` both clear the handler.

The base `ZoomDialogFragment` now uses other names for all of these. The fields are `dialogIcon`, `dialogHeader` and `background`. The setters are `setMessage` and `setSubtext`. The hooks are `onViewReady`, `onBackClicked` and `onFadeOutEnd`. The sibling screens are moving the same way, so `showContent` becomes `onViewReady` there too. Because the overrides carry `@Override`, a stale name does not fail quietly. It breaks the build, and that is the real problem to fix.

I only rename, with no adapter or deprecated aliases in the base class. The other screens are moving in step, so keeping both sets of names would leave two vocabularies alive for no gain. One mapping needs care: `onActionClicked` becomes `onBackClicked`. I should still check in the base class which click actually fires `onBackClicked`. If it does not also cover the action button, then pressing "try again" would no longer drop the pending handler. The pending-exit callback could then follow the reported result, which the existing comment is meant to prevent. The same check applies to `onFadeOutEnd`: it must still run when the exit animation ends, so the handler gets nulled.

Some behaviour has to survive the rename unchanged. A zero or negative `timeRemaining` should still send the timer straight to `onFinish`, so the ready state, "00:00" and the button appear at once. The empty subtext set before the timer starts should still be overwritten by the first tick. The tests should pin down four things. The lockout screen shows the correct icon for both values of `afterZoom`. The subtext shows mm:ss while the timer counts down. An already-expired lockout lands straight in the ready state with a visible, enabled action button. Pressing the action button and finishing the fade-out both remove the pending 60-second callback.